Two places decide whether a URL is a cross-sell product link, and they disagree. The web view helper checks only the first path segment, while the SSO controller matches any segment, so some links get a one-time token without being routed as transfers. Both should apply one rule.

Today `openExternalUrlWithCrossSellCheck` in `WebViewClientHelper` treats a URL as cross-sell only when `Uri.parse(url).pathSegments.firstOrNull()` is in `ValidCrossSellPaths`. `MainSSOController.onProductLinkRequest` instead uses `pathSegments.any { it in ValidCrossSellPaths }`. So a URL like `/offers/skysports` would get a `oneTimeToken` appended, yet the helper would not send it through `onProductTransfer`. The fix is to pick one rule and keep it in one place. I will put a small `isCrossSellLink(url)` function next to `ValidCrossSellPaths` and call it from both sites, rather than copying either inline check again.

I am choosing the first-segment rule because a product link is rooted at the product name. This is a deliberate narrowing of the controller's behaviour. Lookup stays exact and case-sensitive, as the set's doc says. A URL with no path segments yields null and is not a match. The controller still needs `Uri` to append the token.

A test should pin down four cases:
- `/skysports/...` matches.
- `/x/skysports` does not.
- `/SkySports` does not.
- A bare host does not.

Such a test probably needs an Android-aware runner because it uses `Uri`.